The share screen's binding gives its widgets generic names such as firstImageView, secondImageView, textView, firstTextView and secondTextView. Nothing in these names says which one is the QR code, the back button, WeChat, QQ or the friends-ring (Moments) option. The activity needs a comment just to map them. Three of them are TextViews, so they are easy to mix up, and wiring a click or bitmap to the wrong view is likely. Each field should be named after what it shows. Behaviour should stay the same.

Right now ShareActivityBinding exposes fields whose names say nothing about their role. ShareActivity needs a comment to explain which view is which: secondImageView is back, secondTextView is wechat, textView is friendsRing, and firstTextView is qq. firstImageView is where the generated QR bitmap is placed. The class comment already warns that textView, firstTextView and secondTextView share a type, so only the order of constructor arguments decides which widget each field holds. That makes generic names risky. I'll rename the fields and constructor parameters to qrCode, back, friendsRing, llTitle, qq and wechat. The names should match what the views are and, probably, their layout ids.

I keep the parameter order exactly as it is. The subclass that calls this constructor passes widgets by position. Reordering while renaming would silently swap views of the same type, which is the very hazard the comment describes. firstLayout keeps its name. I rename secondLayout to llTitle, but that needs a check against the layout to confirm it really is the title bar. In ShareActivity, the four click listeners and the setImageBitmap call move to the new names, and the mapping comment can go. Any other code that uses the old field names, including the generated implementation subclass, still needs a look. A test should check that tapping back, wechat, qq and friendsRing each reach the intended branch of onClick, and that the QR bitmap lands in qrCode.